Folder previews and the folder panel are meant to list only the apps a user has not hidden. Folders are moving to load their apps off the main thread through the shared app holder, but that holder currently includes hidden apps. It should exclude them, so hidden apps do not reappear in folders.

Today `ItemHost.loadItems` fills `items` from `AllAppsContainerView.launchActivities(context)`. It then drops the launcher's own `COMPONENT` through `componentOf`. `FolderIcon`, by contrast, reads its list from `AllAppsContainerView.loadApps(context)` on the main thread. I want `FolderIcon` and `Folder.open` to read `itemHost.items` instead, with the load dispatched off the main thread and a `postInvalidate` once it finishes. That only works if `ItemHost` gives the same set the folder already shows. `loadApps` is probably the call that leaves hidden apps out, so `loadItems` should use it rather than the raw launch activities. I will also update the class comment to say so.

`removeIf` still runs on whatever `loadApps` returns. I need to check that it hands back a mutable list, or the removal will throw. Any other users of `ItemHost` will now see hidden apps filtered out, and that still needs a look. A test should assert two things: a hidden app does not appear in `items`, and the launcher's own component stays excluded.